SaveLoader2 refers to four Laitela quote names when it updates an older save's celestial bits: dimensionUpgrade, boostUpgrade, multiplier and progress. LaitelaRealm defines none of them, so the loader fails to build. Add those names so that it compiles, without showing any quote that should stay hidden.

LaitelaRealm lists its quotes and splits off autoUnlocks, the quotes that carry their own condition. It has no entries under the names SaveLoader2 uses for Laitela. Nothing in the project says which quotes those four names mean. Binding them to existing quotes by guess could mark the wrong quote seen in an upgraded save. So I give each one a UntoldEntry whose id is quotes.size. That is the bit just past the list. It shows or unlocks nothing, because its index is outside quotes, and the UntoldEntry docs say no quote or unlock reads that bit.

This is the same pattern the other realms use for names that are not defined anywhere. There the known ones are aliased, such as RaRealm's secondLevel or VRealm's thirtySixRuns. All four Laitela names share one id, which is fine since none of them means anything. A test should confirm that an older save marked through these names still shows the same quotes as before. It should also check that autoUnlocks and getQuotes() do not change.